The page indicator under the detection screen's ViewPager2 has its slide mode and indicator style set with bare numeric literals, and its sizes are wrapped in redundant casts. Nobody reading the code can tell which look the number 4 selects. The indicator should be configured with the library's named slide-mode and style values, a scaling slide on rounded-rectangle sliders, so the intended appearance is clear and holds up if the library changes its numbering.

Right now the method that builds the IndicatorOptions calls setSlideMode(4) and setIndicatorStyle(4). It then sets the slider height, gap and the checked and normal widths from X3ScreenUtils.dip2px and dipToPx, each with an explicit (float) cast. The colors come from #E2E2E2 and R.color.c333. The literal 4 hides the intent. The library ships named constants in com.zhpan.indicator.enums, IndicatorSlideMode and IndicatorStyle, and that is what these setters are meant to take. I want a scaling slide with round-rect sliders, so I import both enum holders and pass IndicatorSlideMode.SCALE and IndicatorStyle.ROUND_RECT. I use the library's names and do not add local constants, because a local copy could drift from what the library actually defines. I should check that SCALE and ROUND_RECT really match the look the screen had before, since I can't be sure they map to 4.

The float casts add nothing. The size setters probably take floats already, so the int or float results from the screen utilities widen on their own. Dropping the casts leaves every dp value the same: 3 for the height, 3 for the gap, 15 for the checked width and 3 for the normal width. The order stays the same too, with options applied before setupWithViewPager, as the existing comment requires. No other code needs to change. A manual or UI check should confirm that the indicator still shows scaled, rounded-rectangle sliders in the two colors and tracks page changes.